The home screen tests cover login and the router-state display, but nothing checks where the function grid actually leads. Nothing confirms that router info, station list, speed test and one-key restore open the right screens with the right extras. Nothing checks that the restart confirmation restarts the router and clears the progress dialog. Nothing checks what happens when a user taps a function while Wi-Fi is off. I want tests that pin these navigation and restart paths, so that a broken click handler or a wrong extra is caught before release rather than by users.

The existing home tests drive the activity through `home()`, log in via `home_btn_login`, and wait with `waitForReady()` and `waitUntil`. They then assert on visible text, visibility of `home_four_fun_frame` and the logo drawable. They stop short of the function grid itself. Clicking `fun_router_info`, `home_station_list_view`, `home_speed_view`, `fun_restore` or `fun_restart` is never exercised. A handler could point at the wrong activity or drop an extra and every test would still pass.

The simplest way to verify navigation under Robolectric is to click the view and read `shadowOf(home).getNextStartedActivity()`. Every grid check needs that same click-then-read step, so I'll fold it into a small `open(int id)` helper. A second overload takes a `Dialog`, because the Wi-Fi warning's confirm button lives in the dialog, not the activity. Robolectric's started-activity queue lets me assert on the exact Intent rather than launching the target screens. That avoids dragging their own setup into this test.

For the connected case I log in and wait for ready, then check each tile. Router info should go to `RouterMgrAct`, with `ROUTER_FRAGMENT_TYPE_KEY` carrying the `ap_status_router_info` string and `EXTRA_IS_BLACK_LIST` true. The station list uses the same key with `ap_status_station_info`. Speed test goes to `SpeedTestAct` and restore goes to `OneKeyRestoreAct`. I compare class names through `getComponent().getClassName()`. I read the expected strings via `home.getString` so the test doesn't hardcode localized text. Each `open` consumes one started intent, so the ordering stays clean.

Restart is different because it goes through a confirmation. After clicking `fun_restart` I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press `BUTTON_POSITIVE`, and idle the main looper. Then I assert that the confirm dialog is gone. The router work is asynchronous, so I use `waitUntil` until the fake router's `restarts` counter reaches 1. That same condition also requires `DialogUtil.isProgressShowing()` to be false. Requiring both matters: if the count were checked alone, a progress dialog stuck on screen would slip through. The fake `phone.router` exposes `restarts`, which I'm relying on, and `DialogUtil` has a static `isProgressShowing`. I should double-check both exist with those names, along with the `HomeAct` constants, before running.

The Wi-Fi-off path is the other edge case. I don't toggle real state; I send a `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_DISABLED` through `phone.app` and idle the looper so the home receiver processes it. Clicking the station list tile should then show `home.warnDialog` rather than navigate. I check that it is showing and that `home_dialog_info` holds the `home_dialog_connect_wifi_info` text. Pressing `warn_confirm` should dismiss the dialog and open `WiFiEnvironmentAct`, with `EXTRA_WIFI_FRAGMENT_TYPE` set to `wifi_title_list`. Reaching into `warnDialog` assumes the field is visible to a test in this package; that probably holds, but I need to confirm it.

No production code needs to change. The only additions to this file are the imports for `AlertDialog`, the three target activities and `DialogUtil`, plus the two helpers and two tests. Together the tests fix the contract of each tile's destination and extras, confirm that restart actually reaches the router and cleans up its progress UI, and confirm that a disconnected Wi-Fi state redirects to the Wi-Fi list instead of failing silently.